When the recent-emoji list goes past its size limit, the oldest entry is dropped only from the in-memory list. It stays in the persisted store and grows without bound. Evicted recent emojis should also be removed from storage, including any excess already saved.

Right now, when an emoji is recorded as recent, it is appended to `recent`. If the size then exceeds `RECENT_EMOJI_MAX_SIZE`, `recent.pop()` drops the head, but the popped value is thrown away. The Realm store keeps that row, so it accumulates forever. On the next load, everything readable is added back into `recent` with no cap, so the in-memory list can start out over the limit as well. The fix is to pass whatever `pop()` returns to `deleteRecentEmoji`, so the eviction also reaches persistence.

The load path needs its own guard too. After reading rows and closing the realm, I trim with a loop that pops and deletes while the size is over the max. This cleans up stores that are already bloated. It must be a loop, not a single `if`, because the excess could be many entries. It should run after `realm.close()`, probably because `deleteRecentEmoji` manages its own realm instance; that still needs a quick look.

A test should add more than the maximum number of distinct emojis. It should then check that the persisted rows stay capped at `RECENT_EMOJI_MAX_SIZE`, and that loading an oversized store trims both the list and the store, evicting the oldest first.